In the form editor, the progress indicator's value text can't be seen. It is painted in the widget's background colour, the same colour as the rect behind it, so the number blends in. The value should be readable, drawn in a colour that stands out from the background.

Right now ProgressIndicatorEditPart fills the template's rect with model.getBackgroundColor() and then sets the text's fill to that same colour. The value text therefore sits on a background of its own colour and can't be seen. The template is known to hold a rect, a text and at least two circles, and item(1), the second circle, is the progress arc. Its stroke already has a colour that differs from the background, so I'll copy that stroke's node value straight into the text's fill. This avoids adding a new colour property to the model, and the text will always match the arc. One edge case: the second circle must carry a stroke attribute. If it doesn't, getNamedItem returns null and the call throws. I should check the template.

A figure-rendering test is being written alongside this, and it includes a ProgressIndicator. That test should pin down that the text's fill equals the arc's stroke and no longer equals the background colour. The fixes to ButtonFigure, ZKTextFigure and boundsClone belong to the same figure-drawing effort.